Several helpers in the shared common utility class break on ordinary input. Numeric parsing of strings such as " 12 " throws instead of returning the number. Left-padding a string already longer than the target length throws. Converting a JSON object to a string map skips Long, Float, Boolean and similar values. The helper that writes a script-based alert and redirect produces broken output when the message contains an apostrophe or line break, or when a parameter key or value contains characters like "&", "=" or spaces. These helpers should handle such input and produce correct results.

Today the int parser and `IsNullZeroForLong` already trim the value to check for blanks, but they pass the untrimmed string to `Integer.parseInt` and `Long.parseLong`. Any surrounding whitespace therefore throws NumberFormatException. Parsing the trimmed value fixes this without changing the null and blank defaults. In `lpad`, `padding_length` goes negative when the input is longer than `length`, and `new char[padding_length]` throws. The fill loop already does nothing for a negative count, so clamping only the array size with `Math.max(padding_length, 0)` is enough. What the method then returns for over-long input still needs a look; probably the input comes back unpadded.

The JSON-to-map conversion stringifies `Integer` and `Double` values and ignores other value types. Widening the second check to `Number || Boolean` covers Long, BigDecimal, Float and booleans through the same `String.valueOf`. The earlier Integer branch becomes redundant but does no harm.

The redirect helper has the larger problem. It joins keys and values raw into a query string, then writes the URL and `msg` into single-quoted JavaScript strings. A "&" in a value splits the parameter, and an apostrophe in the message ends the string early, so the script fails. I want two separate layers of encoding. First, form-encode each key and value with Guava's `UrlEscapers.urlFormParameterEscaper()`. It throws no checked exception, unlike `URLEncoder.encode`, and it encodes spaces as "+", which suits a query string. Second, pass the finished URL and the message through Spring's `JavaScriptUtils.javaScriptEscape`, which escapes quotes, backslashes and line breaks for the script literal. I escape for JavaScript after form-encoding so the URL is correct in the query string and also inside the literal. I also wrap the value in `String.valueOf` so that null values don't break the escaper call. I need to confirm that Guava and spring-web are on this module's classpath. I also need to check where the escaped `url` is used further down, probably in a `location` assignment in quotes.

Tests should cover the following. Parsing " 7 " gives 7. `lpad` on a string longer than the target does not throw. A JSON object with long and boolean fields keeps those entries. The redirect output escapes an apostrophe in the message, and a parameter value containing "&" or a space arrives form-encoded.